The account code tests response codes against the bare literal 2210723, the code that triggers the cross-user message handling, in several places. The number says nothing about its meaning, and the copies can drift apart. The check in ExecuteTask's avatar response handling should use the shared, named definition of this code, with no change in behaviour.

In ExecuteTask, a failed avatar response reads info.code. If it equals 2210723, the handler removes the bracketed "[code]" from info.message and posts a SwitchRunnable with id 5 to the main executor. Otherwise it goes on to the -327002/-327003 exclusions and the message check. The same literal appears in ResultCallback, where it is paired with a non-empty message check before a blocking dialog. So one meaning lives in several unconnected copies.

I want the cross-user code defined once in com.platform.account.base.constant.CodeConstant, next to the other platform account constants, and referenced by name here and in the other call sites. I prefer that over a local constant in each class, because the copies could still drift. The comparison must stay exactly the same: CROSS_USER_CODE has to equal 2210723, so the branch and the message stripping behave as before. A test should feed a response with code 2210723 and check that the switch runnable fires with the stripped message.